The medical beauty project list fragment keeps its current filter state in a private field called `filterMode1`. The trailing "1" implies there is a second filter mode to tell it apart from, but there is only this one, and it is used all over the fragment. That makes the filter popup, project query and quick-screen chip code harder to read and easy to misread. Please give the field a plain name that says it is the fragment's filter state. Filtering, quick screening and the filter button's look must behave exactly as they do now.

The fragment holds one `FilterMode` instance, created at declaration, and it runs through most of the filtering flow. When the filter tab is tapped in the `FILTER_TYPE` branch, the code copies the popup, the hospital, service, discount, brand and group lists and strings, the property list, the price bounds and `isQuickScreen` into it. It then reads `mScreenPopFlag` back and hands the instance to `mMedicalBeantyPop.showFilterMode`. `onFilterGet` replaces the field with the mode the popup returns and copies its values back into the fragment's own fields. `getProjectData` builds a comma-joined string from `propertyNewList`. The quick-screen select and reverse-select paths pass its temp lists (`serviceNewTempList`, `discountNewTempList`, `hospital_type_temp_new`) and `hospital_type`. The check that greys out the filter button reads `propertyNewList` as well.

The problem is only the name. A "1" suffix tells a reader there must be a sibling, and they will go looking for a `filterMode2` or a second popup state that, as far as I can tell from the field list, does not exist. I still want to search the whole file to be sure. Since the field is private, nothing outside this class can refer to it, so the rename stays inside this file.

I am choosing a mechanical rename to `filterMode` over the other tidy-ups the code invites. One would be pulling the long copy-in block in the `FILTER_TYPE` branch into a helper. Another would be making `onFilterGet` and the button-state check go through an accessor. Both are reasonable later, but they mix a behaviour-neutral rename with restructuring and make the change harder to review. Keeping it to a rename means every use keeps its exact position, order and semantics.

The main risk is shadowing or a name clash. Before renaming I need to check that no local variable, parameter or lambda capture in this class is already called `filterMode`. If one is, the rename would quietly bind some uses to the wrong variable or fail to compile. `onFilterGet` takes its argument as `mode`, so the assignment `filterMode = (FilterMode) mode` is unambiguous. I also have to catch every reference, including the two-line condition in the button-state check and the quick-screen calls, so that no stale `filterMode1` is left. The compiler will catch a missed one, since the old field will no longer exist.

Behaviour should not change at all. `getProjectData` keeps its null checks on the field and on `propertyNewList`. The button-state check still reads `propertyNewList` without a null guard on the field itself. That is fine as long as the field is only ever assigned a non-null value, and I am not changing that here. `onFilterGet` still replaces the instance wholesale, so later reads of the temp lists in the quick-screen paths see whatever the popup returned, just as before.

There is no new logic to test, so the real check is that the project compiles and that no reference to the old name remains anywhere in the project. A quick manual pass is worth doing. Open the filter popup and confirm the previous selections come back. Apply a filter and confirm the property parameter reaches the project request. Toggle the service and coupon quick-screen chips on and off. Confirm the filter button goes back to the `#333333` text and `screen_normal` icon when everything is cleared. That covers each place the field is read or written.